On the phone registration screen, valid mobile numbers starting with 14, 17 or 19 are rejected as invalid, so those users cannot register. Also, the verification-code countdown keeps running after the screen is closed. Numbers with these prefixes should be accepted, and the countdown should stop when the screen goes away.

Right now isMobileNO only accepts 11-digit numbers beginning with 13x, 15x (15 followed by any digit except 4) or 18x. Newer carrier ranges under the 14, 17 and 19 prefixes fall through and get flagged as invalid. I'll extend the alternation with 14[0-9], 17[0-9] and 19[0-9], keeping the same anchors and the trailing \d{8}, so the length and the existing 15 exclusion stay as they are. A test should confirm that 14x, 17x and 19x numbers match, that a 154 prefix still fails, and that 12x or 16x numbers and wrong lengths are still rejected.

Separately, mtimeCount is the countdown started for the get-code button. The activity has no onDestroy, so nothing stops the countdown when the screen is torn down. It can keep ticking and updating a view that no longer exists, which probably leaks the activity. I'll override onDestroy, cancel mtimeCount when it isn't null (it may never have been started), and then call super.